The firmware-check and firmware-update fragment bindings look up their child views through an unclear helper, `m_2.l` from package `p4`, instead of the standard view-binding lookup. A reader can't tell what the helper does, and the bindings depend on an odd internal package for a job the AndroidX view-binding library already does. The bindings should use the library's standard child-view lookup. Behaviour should stay the same: missing views are still reported by id, and wrong types still fail on the cast.

Right now `FragmentCheckFirmwareVersionBinding` resolves `btnCheckFirmwareVersion`, `btnToolbarBack`, `loading` and `topBar` by calling `m_2.l(rootView, id)` and casting the result. The sibling `FragmentUpdateFirmwareBinding` does the same for its five views. Inside the labelled `missingId` block, a null result breaks out so the missing id can be reported. Every call site uses the helper as a find-child-by-id lookup, so the plain fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That class sits in the same library as the `ViewBinding` interface these classes already implement. I could instead rename or document `m_2`, but that keeps a private copy of a library routine, and the library call is what binding code normally uses. I'll drop the `p4.m_2` import and add the `ViewBindings` import.

I'm assuming `m_2.l` has the same contract: it searches under the root and returns null when the view is absent. I should check its body before removing anything. The casts stay as they are, so a view of the wrong type, such as a non-`ZiipProgressLayout` at `R.id.loading`, still throws `ClassCastException` rather than counting as missing, as the comments say. Other bindings probably call `m_2.l` too and should move over in the same sweep. After that I'll check whether `m_2` is used anywhere else before deciding whether to keep it. A test should inflate each layout and confirm every field binds. It should also confirm that removing one view makes `bind` fail and name that view's id.